The brand stats card still sends its non-zero kinds through `CollectionScreens.StatRow`, while kind 0 uses `CollectionScreenKt.showBrandStat`. Collection screen calls are being consolidated onto `CollectionScreenKt`. Every kind here should render the same brand stat, so the card no longer depends on `CollectionScreens`.

Right now `ScreenRenderer.g` switches on `this.kind`. Kind 0 calls `CollectionScreenKt.showBrandStat(this.$this_BrandStatsCard, composer, z0.b_2.D(1))`. The default branch passes the same arguments to `CollectionScreens.StatRow`. Related lambdas (`RowActionLambda`, `HomeVisitCard`, `ReportLambda` and others) are moving their `CollectionScreens` calls onto `CollectionScreenKt` functions. This renderer is one of the remaining callers. Both branches already get identical arguments, and both return `f5.n_2.a`.

I'm keeping the switch and only changing the default branch's target to `showBrandStat`. Collapsing the switch is tempting, but matching the neighbouring lambdas is fewer moving parts. The comment in `g` needs to say that every kind now calls `showBrandStat`. I should still check whether anything else calls `CollectionScreens.StatRow` before that function goes away. A test could build the renderer with kind 0 and with kind 1 and assert that both invoke `showBrandStat` with the stat object and the changed flag from `D(1)`.